The ECG packet decoding in this controller casts each 2-bit high-order value to a byte. A nearby comment says the cast is what keeps the value in 0..3, but the mask and shift already do that. The comment misleads anyone reading the decoder and the casts only add noise. The body-composition upload also formats BMI through a throwaway temporary string. I want these paths tidied so they say what they actually do. Decoded ECG samples and the uploaded BMI string must stay exactly as they are today for every input.

Two decoding branches handle incoming packets. Each groups five bytes: the first byte is stored in c and holds the packed high bits for the next four samples. For positions 1 to 4 in the group, the code pulls out two bits of c with a mask and a shift into r, then builds ecgdata as (r << 8) plus packet[i]. The first branch turns that into a sample as 512 minus ecgdata. The second branch, the E101/E150 path, uses t minus ecgdata divided by 1.5. Every extraction of r is wrapped in a (byte) cast, and the first one has a comment saying the cast keeps r within 0..3.

That comment has the reasoning backwards. c is a byte, so in c & 0xC0 it is promoted to int and sign-extended. The mask then clears everything except the chosen bits, which leaves 0..0xC0, and the right shift by 6 gives 0..3. The same holds for 0x30 >> 4, 0xC >> 2, and plain & 0x3. The byte cast never changes the value; it only suggests that narrowing matters here when it does not. I plan to drop the casts in all eight places and rewrite the comment to credit the mask and shift. I'd rather delete the casts than keep them with a corrected comment, because leaving them in would keep inviting the same wrong reading.

One thing I have to check before this compiles is how r is declared. The declaration sits elsewhere in the method. If r is an int, assigning the int expressions straight in is fine. If it is a byte, the compiler rejects the assignment without a cast, and I would have to widen the declaration to int. Widening would not alter results either, since r only ranges over 0..3 and is used right away in r << 8, which promotes to int anyway. I also need to confirm that r isn't read anywhere else in a way that depends on its being a byte.

The BMI change is smaller. The code declares String tmp, computes h by dividing the height by 100.0, divides the weight by h squared, formats the result with "%.2f" into tmp, and puts tmp into bodyValues. I will pass the formatted string directly to put and remove tmp. The format string and the key "bmi" stay the same, so the stored value is unchanged, and the comment about 170 cm and 65 kg giving 22.49 still holds. String.format without an explicit locale behaves the same as before.

The edge cases are on the ECG side. The important one is a c byte with its top bit set, so that it is negative as a Java byte. The sign extension has to be fully masked off, giving r == 3 for position 1 when c is 0xC0 or above. The other case is the boundary values of each 2-bit field, 0 and 3, at every one of the four positions. These checks matter in both branches, because they share the extraction logic and only differ in the final scaling.

A test should feed known five-byte groups through both decoding paths and check that the sample lists match the values the current code produces. That includes groups whose first byte has the high bit set and groups where each field is 0 or 3. For the body data, a test should check that a 170 cm, 65 kg record still puts the string "22.49" under "bmi".